The delivery screens hard-code their delivery type as bare strings. The pickup view returns "pickup" and the courier view returns "courier". Any other code that checks the order's delivery type has to repeat those literals, so one typo would quietly break matching. The delivery views also carry unclear local names: terse abbreviations for radio buttons, a "dataPicker" spelling for what is really a date picker, a variable named "difficult" that holds a time difference, and a name setter whose parameter is called "email". I want the delivery type values to come from one shared definition, and I want these names made readable. Nothing the user sees should change.

Right now DeliveryPickupView's deliveryType getter returns the literal "pickup", and DeliveryCourierView's returns "courier". Whatever reads these values elsewhere, probably the order manager layer, has to agree on the exact spelling. I'll move both to shared constants in the appManagers data package, ORDER_DELIVERY_TYPE_PICKUP and ORDER_DELIVERY_TYPE_COURIER, and have each view return its constant. I could have put the values on BaseDeliveryView or used an enum. But deliveryType is typed as String, and consumers outside the views probably need the same values, so top-level constants next to the order data keep the interface unchanged. The constants must hold exactly "pickup" and "courier". The strings may be sent to a backend or stored, and changing them would break that silently.

While I'm in these files I'll tidy the names. In the pickup view, the radio button built for the selected branch becomes branchButton, and the button found in the checked-change listener becomes checkedButton. The behaviour stays the same. The branch button is still added before updateColorState is called, and the margin is still 4 dp scaled by display density. The listener still sets selectedAddress and calls checkAddressField with the button's text.

In BaseDeliveryView, dataPickerDate becomes datePickerDate, setDataPickerText becomes setDatePickerText, "difficult" becomes "difference", and the name setter's parameter becomes "name". datePickerDate will return the if-expression directly, without the temporary variable. It still returns Date(0) when the switch index is not 1.

The two renamed members are overrides, so the view contract interface and the presenters that call them need the same rename, or the build breaks. I'll search the project for the old spellings, including any caller that compares deliveryType against string literals and should now use the constants. The layout id deliveryDataPickerTitle stays as it is, so no resources change. A test should assert that the pickup and courier views return exactly "pickup" and "courier". It should also check that datePickerDate still returns Date(0) when the "now" side of the switch is selected.